When a maximum height is set on the max-height scroll view, the view always takes that full height, even when its content is shorter. This leaves empty space below short content. It should wrap short content and only cap tall content at the maximum.

Right now `onMeasure` replaces the incoming height spec, whenever `maxHeight > 0`, with a `MeasureSpec` of mode `EXACTLY` sized to `maxHeight`. `EXACTLY` tells the `NestedScrollView` it must be that tall, so the height of the content is ignored. The existing comment even records this as intended, but it is the opposite of what a "max height" should mean. Switching the mode to `AT_MOST` with the same `maxHeight` size lets the superclass measure the child. It wraps shorter content and clamps at `maxHeight`, and scrolling takes over beyond that. I'll rewrite the comment to match.

There is a limitation. The parent's own spec is still discarded, so a parent constraint tighter than `maxHeight` isn't honoured. Taking the min of the two is a possible follow-up, but I'm keeping this fix narrow. When `maxHeight` is 0 or less, the original spec still passes through unchanged. A test should check two cases. Short content should measure to its own height, below `maxHeight`. Tall content should measure to exactly `maxHeight`.